Once an observable or promise result completes or rejects, subscribing to it again delivers nothing. The completion flag outlives the run that set it, so a second subscriber gets no values. Each subscription should be a fresh run that delivers its values to the new handlers.

In AsyncResult, reject sets isComplete to true before anything else, and later next, complete or resolve calls are then ignored. The subscribe path saves the parent from AsyncStack and stores onReject, but it never clears that flag. After one full run, the same object drops every value from a later subscription. The current test hides this because it calls numbers() once per subscribe, so each subscription gets a new observable. I want subscribe to reset isComplete to false before pushing onto the stack and invoking the producer. That way each subscription starts clean, and the reject doc should say "this run's" later calls are ignored. Resetting at the start of a subscription is simpler than asking callers to build new objects.

The tests should pin this down. The observable test should keep one numbers observable and subscribe four times. The expected sequence is 1 to 4 with "done" for the two overloads that take a complete handler, and plain 1 to 4 for the other two. The promise test should subscribe to twice.promise() again after it has resolved and expect 1 to arrive a second time.